Once the total distance reaches five integer digits (10000 or more), the analog speedometer's odometer wheels show the wrong numbers. They take the first four characters of the value, so 91234.56 reads as 9123 when it should read 1234. The odometer should behave like a real one and show the last four integer digits plus the first decimal, rolling over instead of showing leading digits.

Right now, when totalDistance is 1000 or more, dist1 through dist4 come from fixed positions 0 to 3 of the string form `"" + totalDistance`. Only dist5 is taken relative to the decimal point. That is correct only when the value has exactly four integer digits. For 91234.56 the wheels show 9, 1, 2, 3 and then the decimal 5, which drops the units digit. The fix is to anchor all four integer wheels on total.indexOf('.'), taking the characters at offsets −4 through −1. Any higher digits are then simply dropped, as on a mechanical odometer rollover. I could cap or modulo the double first, but indexing from the decimal point matches how dist5 already works, so that is simpler. I'll also update the comment to mention the 91234.56 example.

One caveat: the string form of a double can switch to scientific notation for large values, which would make indexOf('.') misleading. That probably only happens well beyond realistic distances, but it is worth checking. A test should pin down that 1234.56 and 91234.56 both show wheels 1, 2, 3, 4, 5. Shorter values such as 56.7 go through the other branches, which I am not changing here.